Editing a test info field in the table's value column cuts the entered text off at the first comma for every field type, so a value such as a description containing commas is truncated. Only smart selector fields should split on commas; all other fields should store exactly what the user typed.

In setValueAt for column 1, the code splits the new value on commas for every field. It passes the first part to setTestInfoFieldValue and, for a smart selector, sets the linked field only when there are exactly two parts. The comma convention only means something for SmartSelectorTestInfoField, which carries a linked value. Applying the split to ordinary fields silently drops everything after the first comma. That looks like a bug, not a design choice.

I'm keeping the existing flow and changing only how the values array is built. For a SmartSelectorTestInfoField I split as before. For any other field I wrap the whole string in a one-element array. That keeps the values.length >= 1 branch and the two-part linked-field rule working for smart selectors without reshaping the method. An empty string still yields one element either way. A test should check that a plain field stores "a,b,c" intact, that a smart selector given "x,y" sets both values, and that "x,y,z" leaves the linked value unchanged.